The click callbacks in ChamberMapOrganizationListView name their third, fifth and sixth parameters eventValue, eventExtra and extraView. These names don't say what the values actually are, so anyone reading or extending the handlers has to guess. Rename them so they describe what is passed.

ChamberMapOrganizationListView overrides onClickItemView and onClickItemChildView. Both take (int, Object, int, View, Object, View), and the third, fifth and sixth parameters are called eventValue, eventExtra and extraView. onClickItemView only uses data: it checks for ChamberOrganizationMapInfo and forwards to mClickListener when one is set. onClickItemChildView is empty. The names are vague, so a future edit could misuse the arguments. From how the callback is probably invoked, these parameters look like the item's view type, the adapter and the list view. I'll rename them to viewType, adapter and listView in both overrides.

This is a rename only. The types and order stay the same, so the overrides still match the interface, and the body doesn't touch these three parameters. Callers and behaviour don't change. I should still check the interface declaration to confirm the arguments really are passed in that order. No new test is needed beyond confirming the click still reaches mClickListener.